When the diversion drawing-properties panel is filled from a diversion whose stored color shows up as "custom..." in one of its color boxes, the color chooser pops up on its own. The user hasn't picked anything; they only opened the panel. The modal dialog blocks until it is closed, and it may overwrite the stored color. Filling the form should quietly show the stored colors, and the chooser should open only when the user actually picks "custom...". The junction and reservoir panels behave the same way and need the same fix.

In `fillForm` the panel calls `setSelectedItem` on the four color combos: fill, outline, `ConFillColorCB` and `disConColorCB`. Each call goes through `ResNetworkDrawPropDlg.colorToName`. Selecting an item can fire that combo's item listener. Each listener calls `trim()` on the name without using the result and, if it equals "custom..." and `_state == 0`, sets `_state` to 1 and opens the shared `_chooserDlg`, creating it on first use. The listener cannot tell a programmatic selection from a user's. So when a stored color ends up selecting "custom..." while `_state` is 0, which probably happens whenever the form is refilled after earlier use, the modal chooser appears during filling.

The fix is to add a separate boolean, `_filling`, set to true around the four color selections in `fillForm` and cleared right after. All four listeners get `&& !_filling` on the custom branch. I'd rather not reuse `_state` for this. It already tracks "one chooser per change", and other code probably resets it, so forcing it to 1 during the fill could leave it wrong afterwards. Removing and re-adding the listeners would also work, but it means more code. It would also stop the listeners' other work: the surrounding comments say they parse the name and write the color back into the data object. With the flag, only the chooser branch is skipped. The font, width and checkbox settings come after the flag is cleared and are unaffected. `ResNetworkDPJunction` and `ResNetworkDPReservoir` have the same pattern and get the same flag. The junction panel wraps its reset in try/finally, and its `fillForm` also starts setting the name font.

A test should fill the panel from a diversion whose color selects "custom...", with `_state` at 0. It should check that no chooser opens (`_chooserDlg` stays null) and that the stored color is unchanged. It should then check that a real user selection of "custom..." afterwards still opens the chooser.